HomeFragment refers to its layout and tab-title array by raw integer resource IDs. Those numbers give a reader no hint of what they mean, and they go stale whenever resources are regenerated. The fragment should name these resources symbolically, like the rest of the project.

HomeFragment.getLayoutId returns a bare integer, and initData passes another bare integer to AndroidUtil.getStringArray2 to fetch the tab titles. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can silently point at some other layout or array, and nothing in the code says which resource is meant. The fix is to use the generated R constants, R.layout.fragment_home and R.array.home_tab_titles. That way the compiler resolves them and a missing resource fails the build instead of failing at runtime. Keeping a local table of named int constants would still break on regeneration, so I'm not doing that.

The same raw-ID pattern shows up across the activities, base classes and callbacks. I'm converting those together, adding the R import wherever the package differs. Ordering in initData stays as it is: titles is still assigned before setupNavigator and HomeTabAdapter. For a check, the project should compile, and the home screen should still inflate with the expected tab labels.